After an answer has been partly fact-checked, there is no easy way from the reply area to check the remaining claims. Users should see a chip in the follow-up strip beneath the answer that offers to check the rest, showing how many claims remain and the estimated cost in USD, so they can decide before spending. While that check runs, the same spot should show that checking is in progress and let them stop it. The stop must stay usable even when the other chips are disabled, since the point is to let users cancel work that costs money.

Today FollowUpStrip draws a column of reply chips. A continue chip appears first when onContinueCut is non-null, and the offer's suggestions follow. If there are no suggestions and no continue action, it returns early and draws nothing. The strip only knows about those two sources of chips, so there is nowhere to put a check-the-rest action. The early return would also hide that action whenever an answer has neither suggestions nor a cut to continue.

I'll add an optional checkRest parameter of type AnswerCheckState, defaulting to null so existing callers keep compiling. The early-return condition then also requires checkRest to be null. The parameter's type is probably internal to the module, so FollowUpStrip has to become internal as well. I need to check that no caller outside the module uses it. I'm reusing SuggestedReply rather than building a new button. That keeps the chip's shape, spacing and test-tag handling the same as its neighbours, and it is the pattern the strip already follows.

The chip has two states. When checkRest.inFlight is true, it reads "checking", its icon label says stop, it calls checkRest.stop, and it is always enabled. Stop must never be greyed out by the same flag that disables sending, because a busy session is exactly when stopping matters. When nothing is in flight, the text joins the title with a detail string built from rest.claims and CostFormatter.format(rest.estimateUsd). It calls checkRest.send and follows the strip's enabled flag like the other chips. Both states use the Search icon with no tint. The chip goes above the continue chip, so it sits at the top of the strip.

Other pieces have to exist alongside this. UiText.CHECKING and UiText.STOP must be available. UiString needs CHECK_REST_TITLE, CHECK_REST_DETAIL (taking a count and a formatted amount) and CHECK_REST_HINT, and the resolver must accept format arguments. UiKeys needs sessionCheckRest and sessionCheckRestStop. AnswerCheckState must expose inFlight, rest (with claims and estimateUsd), send and stop. The session screen also has to build that state and pass it in.

Tests should pin down four things. The strip renders when only checkRest is given. The idle chip shows the claim count and the formatted cost, and tapping it fires send. The in-flight chip fires stop and stays clickable when the strip is disabled. The idle chip is disabled when the strip is disabled. Each state should be found by its own test tag.